Two icon-only controls in the mall app carry no visible label, so users cannot tell what they do without tapping them. One is the exchange mark on an old cup's row in 我的库存 (inventory management), which starts the old-for-new cup exchange. The other is the spec edit mark on the evaluation/performance screen. Each control should have a short visible word right beside it: 兑换 next to the old cup's exchange mark and 修改 right after the spec edit mark. Both words should show up in the screen text the same way other row labels do.

Today an old cup's row in the inventory screen reads "轻体代餐奶昔 | 请选择规格 | 剩余库存：36". The ivOldToNew mark sits in that row with no text, so the only way to learn what it does is to press it. Pressing it posts to /api/replace_cup/get_price and shows the two prices. The same gap exists on the performance screen: sku_edit opens the spec rows (原味, 可可味) but has no label. The fix is to add a TextView as a sibling of each mark in its parent layout. I could set a contentDescription instead, but that helps only screen readers and does not appear in texts(). Sighted users need real on-screen text.

For the inventory row, the test finds the word as child 1 of ivOldToNew's parent. It checks that the word is shown, reads 兑换, has a nonzero height, and that its left edge is at or past the mark's right edge, so the word sits beside the mark and not under it. This likely means the mark is the parent's first child, which the row layout still needs a look to confirm. Because the new text lands between the spec prompt and the stock line, the expected row string in the opening test becomes "轻体代餐奶昔 | 请选择规格 | 兑换 | 剩余库存：36". This only holds if texts() joins a row's TextViews in layout order. Rows that are not old cups should probably hide the word together with the mark, so it never stands alone.

On the performance screen, the word must be the sibling directly after sku_edit, must be shown, and must read 修改. The rest of that test, which selects specs through recycle_list's chose_img views, should keep working unchanged. That holds as long as the new TextView does not change the child indexes the test depends on elsewhere.